SearchTest cases can affect each other. The POI searcher and the history database are singletons, so a search or history entries left by one test can still be there in the next test. Each test should start with an empty searcher and an empty history. Separately, an unused visibility helper in the test class should go.

At present, tearDown only shuts down the activity controller (when it is not already destroyed), stops the backend, and clears the tnd.server property. The setup step clears the history through HistoryDatabase.getInstance(activity).deleteAll(), but nothing resets POISearcher. Because POISearcher.getInstance() is a process-wide singleton, a search still running or its collected POIs can survive into the next test. That can make results depend on the order the tests run in. I'll add the cleanup to tearDown: cancel the searcher, clear its getPOIs() list, and delete the history. The history clear needs a null check on activity, because a test that fails early may never have created it. The cleanup runs before the activity is destroyed, so the context passed to the history database is still valid.

I'm keeping the deleteAll call in setup as well, so each test also starts clean from its own side. The shown(int) helper is probably unused, so I'll remove it. The check that matters is running the whole class in any order and getting the same results.